Pulling down to refresh the tag list screen does not show the newly downloaded program. If the list already has rows, the old rows stay. The list of related tags is also built by substring matching, so a tag whose name is part of another tag's name picks up wrong or mangled entries. If the user leaves the screen while the download runs, the app can crash when the download finishes. After a refresh the list should match the fresh data and hold only true partners of the selected tag. Leaving mid-refresh should be harmless. The sibling list screens are getting the same treatment.

Right now prendiListaTag walks the keys of getStruttura, which are tag pairs joined by ID_SEPARATOR. Any key that merely contains tag1 as a substring counts. It then strips every occurrence of tag1 and of the separator to get the partner. So a tag1 of "Arte" matches "Arteterapia" pairs, and the replace also cuts "Arte" out of the partner's name. The tags list is created lazily and never reset, so it stays null when nothing matches and the adapter gets no list. A second call would add to whatever the list already holds. On top of that, caricaDati only builds an adapter when there is none or it is empty, so a refresh that finds rows in place changes nothing.

I want to split each key on ID_SEPARATOR and accept only keys with exactly two halves, one of which equals tag1. The partner is the other half. I still skip empty partners and the NULL_TAG placeholder, and I also skip a partner equal to tag1. The old replace turned such a pair into an empty string, which was then dropped, and I want to keep that behaviour explicitly. tags becomes a fresh empty list at the start of every call, so a rebuild never duplicates rows and the adapter always gets a real list. One thing I need to check is that split takes a regex. If ID_SEPARATOR is a regex metacharacter, I have to quote it, or the halves come out wrong.

For the stale list, I could drop the guard in caricaDati entirely. But that guard also keeps the first load from rebuilding needlessly, and the fragment's other paths probably rely on it. So the refresh callback clears the adapter with setListAdapter(null) just before caricaDati, and the comment there should say so. The sibling fragments take a different route: they stop caching their structure and always call getStruttura. Here the cached piece is the adapter, so clearing it is the matching move.

For the crash, the background thread calls getActivity() twice: once for scaricaProgramma and once for runOnUiThread. Either call can return null once the fragment is detached. I capture the activity on the UI thread before starting the thread and use that reference in both places. Inside the UI runnable I return early when getView() is null, because rebuilding the list or touching mSwipeRefreshLayout after the view is gone is pointless at best. If the user leaves, the spinner is never stopped, which is fine since its view no longer exists. A failed download still keeps the previous datiProgramma and the list is rebuilt from it, as before.

Tests should cover several things. A tag1 that is a prefix of another tag must not pick up that tag's pairs. A partner must keep its full name. Keys with the "null" placeholder, an empty half or tag1 on both sides give no row. No matches gives an empty, non-null list. Calling prendiListaTag twice gives no duplicates. A refresh with changed data replaces existing rows. Finishing a refresh after the fragment's view is destroyed must not throw.